The view lookups in this dialog, and in the other dialogs, item views, view holders and activities nearby, still cast every findViewById result to its concrete widget type, for example ASRelativeLayout, ASImageView and ASTextView. These casts are redundant: they add noise, trigger redundant-cast lint warnings, and must be kept in step by hand whenever a field's type changes. The lookups should read without explicit casts while assigning exactly the same views to the same fields.

In ApkActionDialog's setup, each field (root, contentLayout, iconView, the three buttons and three text views) is assigned from findViewById with a cast such as (ASRelativeLayout) or (ASTextView). The same pattern appears for the local ASImageView found by R.id.app_icon when the enlarged snapshot is positioned. findViewById is probably generic in the API level this project builds against, so the target type can be inferred from the assignment and the casts add nothing. I'm dropping them and leaving the ids, field types and everything after the lookups untouched. The same cleanup goes through UpdateDialog, RecommendItemView, ApkItemViewHolder, FileAdapter's view holder, RankItemView, ShareCodeDialogActivity and AppItemView. In those files the ids, including the bare numeric ones, stay as they are.

An edge case: a cast used inside a larger expression, rather than as an assignment target, can't infer its type. Dropping the cast there would either fail to compile or yield a plain View. Every site here assigns straight to a typed field or local, so inference holds. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. The compileSdk and the base types (BaseDialog, the view holder base, FocusItemView) probably already expose the generic signature, but that still needs a look before the build. Success means a clean compile, the lint warning gone, and the dialogs opening with buttons and focus snapshot working as before.